ObserverManager is called through several names that do the same job: register/addObserver/attachObserver to subscribe, unregister/removeObserver/detachObserver to unsubscribe, and postDelayed for delayed tasks. Callers pick names arbitrarily, which makes the code hard to read and search. The API should have one consistent vocabulary: attach, detach, and post with a delay, used by every caller, including EntryActivity.

In EntryActivity, initSdks subscribes appObserver under ObserverKeys.OBSERVER_APP with register. The first-launch path, guarded by sStarted, drops it again with unregister. Two delayed tasks go through postDelayed: the ad-show report at 500 and the service-connection check at 2000. Other classes use addObserver/removeObserver or attachObserver/detachObserver for the same subscribe and unsubscribe operations. Converging on one set is the fix. I'm choosing attach, detach and post because attach/detach already appear, as attachObserver/detachObserver, in presenters such as WxPresentImp and read naturally as a pair. A delayed post is simply post with a delay argument. So here I rename register to attach, unregister to detach, and postDelayed to post. Arguments, delay values and the sStarted guard stay exactly as they are.

Because the old names are going away, every caller across the project has to move at the same time. That includes InputDanmakuFragment, X5WebFragment, LoginPhoneAuthFragment, WebPayFragment and files beyond those. Otherwise the build breaks. The ObserverManager side still needs a look to confirm that the new methods behave identically. In particular, post(delay, task) must keep the delayed scheduling on the observer queue, not run the task immediately. A test should pin down three things: attach followed by detach with the same key and object stops notifications, post(500, task) runs the task only after the delay, and a detach of an observer that was never attached behaves as it did before.